Socket call codes such as 1014 and 4005 are written as bare numbers in view models and API classes all over the app. That makes the response handlers hard to read, and a typo or a renumbered operation can silently break matching. Each server operation should be referred to by one shared, named definition wherever a request is sent or a response is checked.

Right now PeopleTagListViewModel's handleSuccessResponse compares callCode against the literals 1014 and 4005. Only a comment says these mean the followers list and the user search. The same 4005 also appears in SearchViewModel and CreatePostViewModel, and other numbers (1011, 1017, 1024, 1113, 1120, 1200, 1201, 2000) are scattered through the API and view model classes. The fix is to use the named operation constants in the connection.webSocket package, SERVER_OP_GET_FOLLOWERS and SERVER_OP_DO_SEARCH_USERS here. I'm choosing those over private per-class constants so that a request and its handler cannot drift apart. SERVER_OP_MAKE_NEW_FOLLOWER_REQUEST already lives in that package.

The behaviour has to stay exactly as it is. Both codes still pass the outer check, and a search result that arrives while isSearch is false is still dropped, so it cannot overwrite the followers list. That only holds if the constants really equal 1014 and 4005, which I still need to confirm where they are defined. A test should pin down that a search-code response is ignored after cancelSearch() and that a followers-code response is still processed. The other files need the same substitution and imports.